The accessor on HttpClient that hands out the API interface has a long, clunky name. Call sites across the app, including ReferActivity's refer info and copywriting requests, should use the shorter accessor name. That keeps the code consistent and easier to read without changing request behaviour.

ReferActivity fetches refer info and refer copywritings through HttpClient.getInstance().getApiService(). Each chain then subscribes on the IO scheduler and observes on the main thread. The refer info call is also bound to DESTROY. The accessor is being renamed to getApi(), so every caller has to follow, or the project will not compile. Here that means only swapping the accessor in both calls. Scheduling, lifecycle binding, the showProgressDialog call before the copywriting request, and the HttpCallback handling all stay as they are.

I could keep getApiService() as a deprecated alias. That would leave two names for the same thing, though, and the call sites elsewhere (PerpetualMarketInfoActivity, VipDetailActivity, CurrencyActivity, the red packet fragments and others) are all moving to getApi() together. A search for remaining getApiService references is still needed. No behaviour changes, so a successful build is the main check. A quick run of the refer screen should confirm both requests still load.